The chat-friend tab calls the pull-to-refresh view, the HTTP client wrapper and the page-statistics agent through one- and two-letter names such as `b0.a`, `h_2`, `f_2.b`, `d()` and `e(3)`. Nobody can tell from reading it which callback is the start, error or success handler, or what a refresh call actually does. These calls should use the libraries' normal, descriptive API, in line with the other fragments being updated the same way. Behaviour must not change: loading, the empty view, refresh handling and page-view tracking should work exactly as they do now.

This fragment loads the chat-friend list through `b0.a(ApiService.class).getChatFriendList(getToken()).a(new h_2<FriendItemInfo>() {...})`. The callback has three methods. `a(c_2)` shows loading. `a(c_2, n)` dismisses loading, makes `llContainer` visible and sets the empty-view text. `b(c_2, FriendItemInfo)` dismisses loading, calls `smartRefresh.d()` if `getState() == b_2.Refreshing`, and then checks `getCode() == 0`. The refresh view gets a header through `a((g_2) new ClassicsHeader(...))` and a listener through `a(new d_2(){...})`. Inside that listener, `a(j_2)` calls `e(3)` and then `loadChatList()`. Page tracking calls `f_2.b(context, this.toString())` in `onPause`, only when the fragment is not hidden, and `f_2.a(...)` in `onResume`.

The trouble is that none of these names say what they do. The start and error callbacks are both called `a` and differ only in their argument count. Calls like `d()` and `e(3)` say nothing about the refresh view. The sibling fragments, FollowFriendFragment, DiscoverVideoFragment and DiscoverFragment2, are moving to the descriptive names, so this one should match. It also has to follow them so it keeps compiling against the same library surface.

The mapping is mechanical and matches the siblings. `b0.a` becomes `RetrofitFactory.create`, the outer `.a(callback)` becomes `enqueue`, `h_2` becomes `DefaultCallback`, `c_2` becomes `Call` and `n` becomes `HttpError`. For the callback methods, the one-argument `a` becomes `onStart`, the two-argument `a` with the error becomes `onError`, and `b` becomes `onSuccess`. On the refresh side, `g_2` becomes `RefreshHeader`, `a(header)` becomes `setRefreshHeader`, `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, `b_2.Refreshing` becomes `RefreshState.Refreshing`, `d()` becomes `finishRefresh()` and `e(3)` becomes `finishRefresh(3)`. For statistics, `f_2.a` becomes `StatisticsAgent.onPageStart` and `f_2.b` becomes `StatisticsAgent.onPageEnd`. I could add comments or a small local wrapper instead, but that would leave the unclear names in place and make this fragment differ from its siblings. Using the library's own names directly is simpler.

The main risk is the two overloads named `a`. If I match them by order instead of by parameters, start and error could swap, and only the `@Override` annotations would stop the code from compiling. I match them strictly by signature: the one that receives the error is `onError`. Everything else stays as it is. The refresh listener still calls `finishRefresh(3)` before `loadChatList()`. `onSuccess` still finishes the refresh only while the state is `Refreshing`, so a load started from `onCreateView` is left alone. The `(RefreshHeader)` cast stays. `onPause` keeps its `!isHidden()` guard while `onResume` keeps calling without one. The error text and visibility changes stay exactly as they are.

All old imports go away and the descriptive ones take their place, including the statistics import. The response type from `getChatFriendList` must expose `enqueue`, and the refresh binding must expose the named setters. Those probably come from the same dependency the siblings rely on, but the build setup still needs a look to confirm it. Any other fragment still using the short names has to be moved in the same pass, or the project will mix both forms.

A test should check the following. Loading is shown on start and dismissed on both error and success. An error makes `llContainer` visible with the existing empty-view text. On success, the refresh finishes only when the state is `Refreshing`. A pull-to-refresh triggers exactly one list request. Page-start and page-end events are sent with `this.toString()`, and page-end is skipped while the fragment is hidden.